The exit-dialog view binding calls the child-view lookup helper with its arguments in the wrong order, id first and then root view. The binding should resolve tv_content, tv_left and tv_right against the root view, so the dialog builds and binds correctly.

Inside its missingId block, ScDialogLayoutExitBinding assigns each of R.id.tv_content, R.id.tv_left and R.id.tv_right to id in turn. It then calls ViewBindings.findChildViewById(id, rootView), casts the result to TextView, and breaks out on null. The helper probably expects the root view first and the int id second, so this call order does not match it. I still need to confirm that no overload taking (int, View) exists. The fix is to swap the two arguments. I keep the lookup order, the casts and the break-on-null flow exactly as they are, so the first missing id is still the one that ends up in id.

I am not adding a wrapper or overload to accept the old order. The same wrong order appears in many sibling bindings, including ScDialogLayoutInsufficientPointsBinding, the topic item bindings, ScItemBbsBinding and ScItemAttentionUserBinding. Those get the same swap, and more bindings beyond them probably need it too. A test should inflate the exit layout and check that all three TextViews bind to the right views. It should also confirm that removing one of them makes bind fail with that view's id reported.